Rewarded and interstitial video ads fire their impression tracking URLs twice: once when the video starts rendering and again when the end-card cover loads. Each shown ad should report exactly one impression, so ad counts and billing reports stay accurate.

In SspRewardVideoShowActivity the tracking URLs go out on every rendering start, and again when the cover bitmap loads. Only the analytics play-begin event is guarded by impressionSent. InterstitialShowActivity has the same problem. It fires URLs at the first frame and again from coverCallback, with nothing checking whether either has already fired. A video that plays to its end card therefore reports two ev=imp hits. I'll reuse the flags that already exist rather than add a new one. In the rewarded activity, impressionSent gates the URL loop both at rendering start and in the cover path, and the cover path sets it too. In the interstitial activity, firstFrameShown gates both places, and coverCallback sets it. Image-only ads still get exactly one impression, from the cover. The showed broadcast and the video_play_begin report stay per-rendering-start.

For tests, the rewarded test should wait until the end card's coverImageView has a drawable. It should then assert that exactly one request contains ev=imp. The interstitial test gets the same wait on cover_img, and its existing anyMatch check becomes a count equal to one.